The login callback interface in ApiHelper2 names three of its four methods onSuccess2, onFailed2 and onException2. The trailing "2" means nothing, and callers in several activities have to repeat it. Give these methods plain names, onSuccess, onFailed and onException, everywhere they are declared, invoked and implemented, so the login API reads cleanly.

ApiHelper2.LoginCallback declares onSuccess2, onNoEnterprise, onFailed2 and onException2. ApiHelper2 calls the success, failure and exception methods from its posted runnables. Every activity that logs in implements all four as an anonymous class: NewRegisterActivity, RegisterActivity, CompanyRequestActivity, EnterpriseSwitchActivity and EnterpriseCreateActivity. The "2" suffix is noise, and onNoEnterprise already goes without it. I rename the three suffixed methods and leave onNoEnterprise alone. I rename in place rather than add unsuffixed methods beside the old ones, because two parallel sets of names on one interface would only confuse.

This is a pure rename, so behaviour must not move. In NewRegisterActivity, onSuccess still starts MainActivity and finishes, and onFailed and onException still call UserSession.logout. The doc comments there and in RegisterActivity name onSuccess2, so they change too. Each implementation carries @Override, so the compiler flags any implementer I miss. Callers of loginNim and any other files still need a search. No new test is needed; a successful build plus the existing login flows covers it.